When decrypting enveloped content fails, this utility writes a trace and returns null. Callers get no cause and usually fail later with a confusing null error. Some valid RC2 parameter versions are also rejected as "Incorrecta effective Key Bits", so that content cannot be decrypted. Failures should surface to the caller with their original cause, and every valid RC2 parameter encoding should be accepted.

Right now each catch block, whether in decrypting the content-encryption key, in FillEncryptedContent, or in the two places that build the EncryptDecryptUtility, logs the stack trace through log.writeTrace and then returns null. A caller cannot tell a real failure from an empty result, and the original exception is lost except in the trace. I will keep the trace and rethrow the caught exception wrapped in a RuntimeException. That keeps the cause without changing the method signatures the way a checked exception would. Callers that test for null probably need a look, because they will now see an exception instead.

In the RC2 branch, any version not handled by the earlier cases is used directly as the effective key bits only when it is strictly greater than 32 and strictly less than 256. Anything else returns null. That is too narrow, because an RC2 parameter version can be a table-encoded value or a bit count of 256 or more. Rather than rebuild the RC2 table by hand, I will read getEffectiveKeyBits from the RC2ParameterSpec that this.algorithmParameters already provides, since the provider already decodes that. I still need to confirm that algorithmParameters is populated before this point, and that InvalidParameterSpecException lands in the surrounding catch. Tests should cover a version at or above 256, a low table-encoded version, and a corrupt input that now throws with its cause instead of returning null.